The connectSelected method in OpenVPNActivity is hard to read and maintain. Its local variables have vague names that do not say what they hold. The server list is handled as an untyped ArrayList, so every auth-type check needs a manual cast to VpnServer. There is also a throwaway list allocation that is overwritten right away. Please tidy this method so the names describe the profile name, the stored profiles and the stored servers, and so the server list is typed. Behaviour must not change: the same profile removal, config import and auth-type-based connect flow.

Today connectSelected decodes a profile name into a local called prefkey. It then reads profileManager.profiles.values() into a raw Collection called vp. If a profile with that name exists, it removes it. It then imports the config through ConfigImporter.importConfig. Finally it loads servers with dbHelper.getServers(true) into a raw ArrayList called vpnProfile. The first element's authType is compared against three decoded values to pick connectVpnWithCredentials, connectVpnSimple or connectVpn. The names mislead. prefkey is really the profile name passed to findByName. vpnProfile holds servers, not a profile. The raw list forces three ((VpnServer) ...) casts. The line that first assigns new ArrayList<VpnServer>() is dead, because the next line replaces it.

I'll rename prefkey to profileName, vp to storedProfiles and vpnProfile to servers. I'll declare servers as ArrayList<VpnServer> and assign it straight from getServers(true). That drops the dead allocation and lets the three comparisons call servers.get(0).authType directly. I prefer a typed declaration over keeping the casts, because the compiler then checks the element type once and the branches read plainly. I still need to confirm what getServers returns. If it already returns ArrayList<VpnServer> this is clean. If it returns a raw list, it should still compile but with an unchecked warning, and it may be worth typing the helper separately.

This is meant as a readability change only, so I keep every condition and call order exactly as it is. That includes the guard combining storedProfiles != null with storedProfiles.size() != 0 using ||. That expression looks questionable and deserves its own look, but changing its logic does not belong in a rename. The same goes for reading servers.get(0) without an emptiness check. The surrounding catch (Exception e) handling is also left alone. I'm deliberately not touching the decoded string arguments or the file-path logic above the try.

Nothing else in the class needs to change, since these are all locals. A test should pin down behaviour, not names. With a stored profile matching the decoded name, that profile is removed before the import. For each of the three auth type values on the first stored server, the matching connect method is invoked. An unmatched auth type launches nothing.